The camera and recorder face-library tests each contain their own copy of the same "search seven Zoe photos by name and turn to page 2" scenario. The copies can drift apart. Both screens should be checked by one shared scenario so that any fix or new assertion applies to both.

Today aNameSearchIsPagedWithinItsResults in FaceLibraryTest opens the photo page as an AIFaceLibInfo2Fragment. It adds seven "Zoe" photos for IPC from face "1001", searches "Zoe", waits for the first six names on page one, then turns the page. aRecorderNameSearchIsPagedWithinItsResults in FaceLibraryHvrTest repeats every step against AIFaceLibInfo4HVRFragment with HVR and "2001", down to waiting for page "2" in facelib_info2_tv2 and asserting "[Zoe7]". Both fragments probably share the facelib_info2_* view ids, since the recorder test already taps and reads them.

I am pulling the steps into a static helper on FaceLibraryTest that takes a plain Fragment, the iotId and the source faceId. It sits beside addPhotos, which the recorder test already calls. This means grid, tap, enter and text must accept any Fragment, and that still needs a look. Both tests should keep pinning the same thing: six results on page one, exactly Zoe7 on page two.